Captions that say the same word twice are an untested corner of the caption gap-filling game. Once a player fills the first gap of a repeated word, a hint should fill the remaining gap with the other copy, complete the sentence, and count correctly. This behavior needs a guarding test.

The existing tests drive CaptionGapFillingViewModel through start, choose and the gapFilling, hintCount and totalCount state. None uses a caption where the hidden word occurs twice. That case is fragile: a hint that looks up the answer by text could match the copy that is already filled. It could then report a gap as still open, or leave the sentence with a blank. I have not confirmed whether the current hint logic handles this. So I'm adding a test that fixes the expected behavior rather than reading the implementation and trusting it.

I start the game with one caption, "I like it, I like it.", and pass 2 as the second argument, which probably means two gaps. After choose("like") succeeds, hint() should return "like". sentenceWithGap should then be the full sentence with no blank left. hintCount and totalCount should both be 1. If the test fails, the fix belongs in the view model's hint path, and I will look at how it picks the next open gap.